Across the app, screens report success to their callers with a bare -1 in setResult, and comments have to explain that -1 means RESULT_OK. Readers should be able to see the intent directly in the code, without relying on those comments.

In VoucherDeleteCallback.onSuccess, the code removes dishType from adapter.dishTypes, calls notifyDataSetChanged, and then calls setResult(-1) on the adapter's activity. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal is opaque. The same pattern runs through many callbacks and click listeners, including DeleteDishTypeCallback, RechargeCallback and SaveMemberSetCallback, and it also appears in the resultCode check in AddCreditCardActivity.onActivityResult. I intend to use the framework constant everywhere rather than add a project-level constant, because Activity.RESULT_OK is the standard name readers already know.

This class is not an Activity subclass, so it needs to import android.app.Activity. AddCreditCardActivity can use RESULT_OK unqualified because it inherits the constant. The constant is -1, so nothing changes at runtime. The comment keeps the point that the row is removed only after success and drops the "-1 is" explanation. There is nothing to test beyond confirming that callers still receive RESULT_OK. A search for any remaining setResult(-1) calls or resultCode == -1 checks would help make sure I catch every instance.